Every widget adapter passes a bare 15 to BitmapFillet.fillet to ask for all four corners to be rounded. Nobody reading the call can tell what 15 means. The calls should state their intent clearly. Each background should still be rounded on every corner, exactly as it is now.

Each adapter builds a solid bitmap in the item colour and passes it to BitmapFillet.fillet with a radius and the integer 15. The radius is 40 here and in the small photo list, PhotoWidgetsTypeAdapter.DEFAULT_SIZE in the middle photo list, and dp2px(20f) or dpToPx(20f) elsewhere. Given the name and value, 15 is probably a bitmask with one bit per corner, all set. As a literal it hides that meaning, and a typo such as 14 would quietly square off one corner. In this photo list adapter both branches that call fillet with radius 40 pass 15, and so do the clock, calendar, weather and photo adapters.

I'll use a named CORNER_ALL constant on BitmapFillet at every call site. It needs to equal 15 exactly, so I should check that it exists there with that value or add it. The radii stay untouched. That includes the raw 40 here, which is in pixels, while other adapters convert 20dp. Changing it is a separate concern. A useful test asserts that CORNER_ALL equals 15 and that fillet with it rounds all four corners.